The update screens and the update dialog do not follow the same colour set as the rest of the app. They read their background and the "Обновить" button text colour from a separate theme holder, and the theme wrapper in the same file supplies its light or dark scheme only to that holder. As a result, screens that read the app's shared colour set do not get this wrapper's scheme, and the update UI does not get what the app provides elsewhere. The update UI and its theme wrapper should use the one shared colour set, so light and dark mode stay consistent across every screen.

Today the update screen takes `AppTheme.LocalAppColors` from the separate `theme` package and reads it through `composer.k`. It casts the result to `AppColors` to get `background` and `onAccent`. The dialog's update button does the same. The theme wrapper further down builds an `AppColors`. In dark mode it comes from `AppTheme.darkColors()`. Otherwise it comes from a long list of fixed colour values. The wrapper then provides that scheme through `AppTheme.LocalAppColors.a(...)`. Inside this file, provider and readers agree, but they agree on a local that the rest of the UI does not use.

The rest of the UI reads `AppColors.LocalAppColors` from `app.ui.theme` and casts the value to `AppColors2`. Examples are the card and text colour helpers and the login screen. So there are two parallel colour locals. Any screen built from the shared helpers inside this wrapper would probably miss the wrapper's scheme and fall back to whatever default that local has. The update screen would likewise ignore a theme that the main app provides. I want one source of truth.

I could keep `AppTheme.LocalAppColors` and point the other screens at it. However, most of the code already uses `AppColors.LocalAppColors` with the `AppColors2` type. Moving this file onto that local is the smaller and more consistent step. So the readers here become `AppColors.LocalAppColors` cast to `AppColors2`. The wrapper's scheme variable becomes an `AppColors2`. The provider call moves to `AppColors.LocalAppColors.a(colorScheme)`. The import of `theme.AppTheme` goes, and `app.ui.theme.AppColors2` comes in. `AppTypography` still comes from `theme`, because this work is only about colours.

The casts are the main risk. `composer.k` returns whatever the local holds. If the local changes but any `(AppColors)` cast stays, that read fails at runtime, so every read in this file has to change together. The dark branch now uses `AppColors.createColors()`, and I still need to confirm that it returns the dark palette rather than a neutral default. The light branch keeps the same argument list and passes it to the `AppColors2` constructor. I need to check that this constructor takes the colours in the same order. Otherwise fields would shift without any compile error.

Beyond this file, any remaining reader of `AppTheme.LocalAppColors` or of the older `AppColors.LocalColors` needs to be found and moved. Otherwise the split stays in place somewhere else. The placeholder code is one such spot and is being moved at the same time. The comment next to the provider call should name the new local, so it still matches the code.

A test should compose the update screen inside the theme wrapper in both light and dark mode. It should check that the root background and the "Обновить" text colour come from the provided scheme. It should also place a component that uses the shared card colour helpers inside the same wrapper. That component should see the same `surface` and text colours. Finally, the test should confirm that no read in the update screen or dialog fails its cast when the shared local holds an `AppColors2`.